The node-group functions that talk to the classifier each repeat the same steps by hand. Every request that carries a JSON body builds the same Content-Type header and serialises the body its own way. Every failure is logged through its own copy of the tools.logging wiring, with the same "the classifier answered status: body" wording typed out again. Creating a node group is one of these places. I want those repeated pieces gathered so they live in one place. The log messages, log levels, return values and the ID parsing on create must stay as they are.

Today `create_node_group` builds the group map, calls the sync `post` with a hand-built map of a JSON Content-Type header and a `generate-string` body, then reads the `location` header. On a 303 with a location it returns the segment after the last slash. Otherwise it logs at `:error` through `log*`, `get-logger` and `*logger-factory*`, and returns nil. It holds its own Vars for all three logging pieces. `update_deleted_node_group` does the same header-plus-body dance with `put`. It and `get_group` and `delete_node_group` each spell out the same logging call with the same "the classifier answered" suffix.

The problem is the duplication. It is not a bug in `create_node_group` itself. Four functions carry identical logging plumbing, and two carry identical JSON request building. Any change to the message shape or the header has to be made in several places and can drift.

I'll give `create_node_group` a static `sendJson` that takes the client function (`post` or `put`), the client, the URL and the body. It wraps the header and `generate-string` exactly as before, and `update_deleted_node_group` calls it with `put`. Failure logging moves to a static `logFailure` on `get_group`. It takes the level, an optional throwable, the "what failed" text and the response, and it appends the status and body only when there is a response. That shape also fits `delete_node_group`, where the call can throw and leave no response. A Clojure-level helper var would be more idiomatic. But these classes already call each other's static methods cheaply, and a plain static keeps the call sites short. Putting the JSON helper in `create_node_group` and the logger in `get_group` is a bit arbitrary. They are simply the first users of each.

Edge cases: `location` is now cast to String once, up front, where it was cast at the point of use. A non-string header would throw before the status check rather than after it, which I accept since the header is a string. A 303 with no location still falls through to the log and returns nil. For create and update the response is never nil on the normal path, so their messages read exactly as before. In delete, a thrown exception now logs only "Could not delete node group X" with the throwable, instead of "answered null: null". `create_node_group` drops its logging Vars but keeps `errorKw`, and `update_deleted_node_group` drops the header, body and logging Vars it no longer needs.

Tests should check four things. A 303 with a location such as ".../groups/abc" returns "abc". A 303 without a location returns nil and logs at `:error` with the old message text, status and body included. A non-303 status behaves the same way. The posted request still carries the JSON Content-Type header and the serialised group. A matching check on the update path should confirm `put` receives the same headers and that warnings keep their wording.